PointViewModelFactory_Factory and its sibling factories are built on two types, b_2 and a_2, whose meaning is unclear. They should implement Dagger's standard factory contract and take standard javax.inject providers. That way they plug into Dagger-generated components like any other binding, and readers can see what they are.

Today PointViewModelFactory_Factory implements Mb.b_2 and stores two xd.a_2 fields, fetchPointProvider and stringProvider. Both the constructor and the static create take those same types. get() pulls a value from each, casts it to FetchPoint and String, and passes them to newInstance. Nothing in those names says they are Dagger's Factory and javax.inject.Provider, so callers probably have to know or adapt to these private types. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere a_2 appears.

I keep the raw, ungenerified types and the existing casts in get(). The banner repository factory uses parameterized types, but moving this class to generics would widen the change beyond swapping the types. The String provider still carries no qualifier, so any String binding satisfies it. I leave that as it is rather than fold it into this change. The same swap applies to the reward, banner and gifticon factories, and probably to other generated factories still needing a look. A test should build the factory through create with two Providers and check that get() returns a PointViewModelFactory from those values. It should also check that the class is assignable to Factory.